The constructor of BootReceiver reads DispatcherSource.DEFAULT into a local typed as the unclear wrapper CoroutineContext2. The declared type should match what the field actually provides, the real kotlinx.coroutines CoroutineDispatcher, and AlarmReceiver and ReminderJobService need the same correction.

In the BootReceiver constructor, DispatcherSource.DEFAULT is read into a local only to make sure its holder class is initialized before the scope is built, and the comment says so. That local is declared as CoroutineContext2, an unclear type, while the field is probably a CoroutineDispatcher, or is about to become one as other files change. If DispatcherSource.DEFAULT now has the CoroutineDispatcher type, the old declaration no longer matches it, or at best hides what the value is. The smallest fix is to import kotlinx.coroutines.CoroutineDispatcher and use it as the local's type. I keep the read itself, because removing it would drop the initialization-order guarantee.

The scope construction through Preconditions3.createScope with DispatcherDefaults.DISPATCHER stays unchanged. AlarmReceiver and ReminderJobService use the same pattern and get the same edit. I still need to check whether the CoroutineContext2 import is used anywhere else. A test should confirm that the class compiles and that constructing the receiver still initializes DispatcherSource before the scope is created.